The geofence confidence comes out wrong when the location's accuracy circle and the fence overlap so that one circle's centre lies beyond their common chord, as when a small circle near the edge sits mostly inside a larger one. The intersection area is underestimated there, so confidence is too low.

In the two-edge case, each circular sector angle comes from Math.asin(lengthAfterFirstPrefix / radius), where lengthAfterFirstPrefix is the half-chord. Asin only returns angles up to 90°. When a centre lies on the far side of the chord, the true half-angle is obtuse, and the sector is undercounted. The distance from the second centre to the chord, lengthAfterThirdPrefix, is computed as a square root, so it is always non-negative. The subtracted kite term then comes out too large in exactly that configuration. Together these make the overlap area wrong.

I plan to use Math.atan2 with the half-chord and the signed distance from each centre to the chord. For the first circle that distance is halfOfProjectionOfKbyD. For the second it is vectorDistance minus that value. This gives the correct quadrant without branching. The second distance should be used directly and signed, instead of the square root. Its magnitude is the same, since (d − x)² expands to x² + r2² − r1², but it now keeps its sign. A test should place a small circle crossing from inside the fence and check the expected confidence. It should also swap the radii and confirm the negative counterpart.